The consent settings presenter still gets its dialog helper through an explicit `getDialogHelper()` call when it shows the strict, functional and analytics info dialogs. Kotlin code should read the helper as the `dialogHelper` property, matching the rest of the codebase. The dialogs themselves must look and behave exactly as they do today.

In `ConsentSettingsPresenterImpl`, the `when (type)` branches for `InfoType.STRICT`, `InfoType.FUNCTIONAL` and `InfoType.ANALYTICS` each call `getDialogHelper().showAlertDialogUseStringsSpannable(...)`. The arguments are the title and help strings from `androidResourceProvider`, with `setSpan(technologies)` applied. This is a Java-style getter call in Kotlin. I want property syntax, `dialogHelper`, so the code is idiomatic and survives the helper being exposed as a Kotlin property rather than a Java getter. Strings, spans and arguments stay as they are. The FUNCTIONAL branch keeps its note that its help string takes no technologies format argument.

The real question is where `dialogHelper` comes from: the base presenter, an interface, or the constructor. The other files that change probably make it a property, and I still need to check that every other caller of `getDialogHelper()` compiles. A Java caller would still use the getter. Any branches outside these three, and any other presenter, need a look for the same pattern. The change needs no new test. Existing presenter tests should still verify that each info type calls `showAlertDialogUseStringsSpannable` on the mocked helper with the matching title resource.